Several dialog and filter flows in the league screens and related actions keep a mutable "slot" in a project-specific holder class. That means a second, home-grown way of doing what the Kotlin runtime's standard object reference holder already does, and values can't be handed between these classes and code that already uses the standard holder. I want these call sites, including the team filter, event sort and dialog holders, to use the standard reference holder consistently. Behaviour must not change: dialogs still dismiss, and filters and sorts still render the same way.

Right now `LeagueUiUtils` creates an `AwaitHolder` when it builds the glass dialog. It passes that holder to the action before the dialog exists. Only after `SportsActions.showGlassDialog` returns does it store a `TaskDispatcher` wrapping the dialog into the holder's `value` field. `renderTeamGrid`, `createToggleChip`, `renderEventsByDate` and `createFilterChip` also take an `AwaitHolder` that carries the current team filter or event sort. The render methods read `value` as a `String` and compare it against "az", "newest" and "oldest".

Nothing here is broken in behaviour. The issue is that `AwaitHolder` is a one-field mutable box, and the Kotlin runtime already provides one: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Having both means two conventions for the same capture-by-reference idea. It also means a holder created in one style can't be passed to a constructor expecting the other. The same holder objects travel into `FavoriteRemovalDialogCallback`, `ManageCategoriesAction`, `SeriesLoadTask` and `DeferredAction`, so the type has to change at every link of that chain together, or the calls stop compiling.

I'll switch to `Ref.ObjectRef` directly and not keep `AwaitHolder` as a thin wrapper or subclass. A wrapper would keep the duplicate concept alive, and every reader would still need to know which field name applies. The change is mechanical: import `kotlin.jvm.internal.Ref`, change the parameter, field and local types, and rename `.value` accesses to `.element`. Like `AwaitHolder`, `ObjectRef` is used raw here, so the existing casts stay as they are: `(String)` in the render methods and `(AlertDialog)` in the callbacks.

The ordering edge case matters most. The dialog is stored only after `showGlassDialog` returns, so any action that fires before then sees an empty holder. The callbacks already guard for this. `FavoriteRemovalDialogCallback`, `SeriesLoadTask` and `DeferredAction` each null-check the dialog before dismissing. `ManageCategoriesAction` checks that both `categories.element` and `repository.element` are non-null before doing anything. A freshly constructed `ObjectRef` starts with a null `element`, which I'm relying on to match an empty `AwaitHolder`. I'll confirm that `AwaitHolder` really did start out null and didn't carry a default. For the filter holders, a null or unknown string falls through to the default ordering. In `renderTeamGrid` that keeps the promotion's order, and in `renderEventsByDate` it uses the third comparator. Those branches don't change.

Beyond the files I'm touching, I still need to search for every remaining construction of `AwaitHolder` and every `.value` read on one. That includes whoever creates the filter and sort holders passed into `renderTeamGrid` and `renderEventsByDate`, and whatever updates them from the chip click listeners. Any leftover use will either fail to compile or, worse, leave a mixed chain. Once nothing references `AwaitHolder`, it can probably be deleted, but I'll only do that after the search comes back empty.

Tests should pin down that behaviour is identical. With the team filter set to "az", the grid sorts by the sort key. With an unrecognised filter, the promotion's order is kept. The event sort must honour "newest", "oldest" and the default. On the dialog side, invoking a holder-driven action before the dialog is stored must not throw. After it is stored, the same action must dismiss the dialog.